The response handlers in our fragments branch on bare integers such as 39, 40 and 54, and the same values recur across many screens. A reader can't tell what a code means without tracing it back to the presenter, and the parameter name varies from screen to screen. I'd like every response handler to use one shared set of named response types, so each branch says what it handles and the codes stay consistent.

Today each view's responseSuccess gets an int and compares it with literals. This fragment switches on 39 for the card-coupon query, 40 for order creation and 54 for the welfare fuel payment notification. Other fragments repeat 39 and 40 and also use 30, 43, 49, 50, 52 and 61. The parameter is called what, requestType, requestCode, reqCode or code depending on the file. Comments like "query cards" are the only hint of meaning, and a typo in a literal would compile without complaint.

I'll reference named int constants from a single ResponseType class in the config package, so I don't need per-file constants. They have to stay compile-time constants for switch cases to accept them. The values must match whatever the presenters send, or the branches go dead, so I still need to check the presenter side and make sure it uses the same names. Here I rename the parameter to responseType, import the class, and swap 39, 40 and 54 for QUERY_CARD_COUPON, QUERY_CREATE_ORDER and PAY_WELFARE_FUEL_ORDER, keeping the branch bodies as they are. A test should pin that each constant keeps its old numeric value and that every branch still fires for its response.